The parser classes for several messages have generic or misleading names. RetentionSpec's parser is called MessageParser, and LeaseInfo's is called SettingsParser. That makes it hard to tell which parser goes with which message. Each parser should be named after the message it parses, with the header comments matching.

Today RetentionSpec builds its static PARSER from a class named MessageParser. Its header comment also says MessageParser is its parser. That name says nothing about RetentionSpec, and names like it sit next to other mismatches. LeaseInfo points at SettingsParser. DefaultMessage uses DefaultInstanceParser. Anyone reading the code has to open each parser class to learn what it builds. I want every parser named as its message plus "Parser", so for this file that is RetentionSpecParser.

This is a rename only. Parsing logic stays as it is. The parser class itself gets the new class name and constructor, and RetentionSpec's PARSER field and header comment point to it. The same pattern applies to LeaseInfo and DefaultMessage. Other references to the old names probably exist elsewhere, such as other constructions or imports, and I still need to search for them so nothing fails to compile. A test should check that RetentionSpec.PARSER still parses maxAgeSeconds and maxCount the same as before.